Several fragments misspell identifiers. In this one the disconnect listener is named onDicsonnect, and similar typos and vague names (such as responseStrting and myView) appear elsewhere. This makes the socket code harder to read and search. The names should be corrected across the app, with no change in behaviour.

In StartAcitivyFragment the socket registers game_start, game_status, game_close, the disconnect event and reconnect. The listener bound to Socket.EVENT_DISCONNECT is a field named onDicsonnect, a transposed-letter typo. TicketFragment and DashboardFragment repeat the same misspelling. Anyone grepping for "onDisconnect" misses all three, so I'm renaming the field and its registration in each fragment together. This is purely a rename: the listener body, including its getActivity() null check, stays as it is, and nothing changes at runtime. The class name StartAcitivyFragment is misspelled too. Renaming it would touch the file name and every reference to it, probably including navigation or manifest-related code, so I'm leaving it for a separate change.

Since the field is private, the compiler catches any reference I miss. The build is effectively the test, and existing socket behaviour should simply still work. In the same pass I'm fixing other names that misled readers: responseStrting, mFullHoouse, mGameno, myView and masterListR4. I'm also renaming the url parameter in WebSocketConfig.connectSocket to socketId, because it holds a session id, not a URL.